Fund screen tests that open fragment screens through ActivityLauncher.startToFragment wait for "the next PYNormalActivity". They can't tell which fragment the started screen hosts. Each test then has to check the "fragment" extra itself, or risks picking up some other PYNormalActivity the app opened along the way. Tests should be able to ask for the screen by its fragment number (153, 262, 307, 308).

Today FundTestKit.startNext(Class) drains the application's started-activity queue until it reaches an intent whose component class matches. awaitStart(what, Class) likewise waits for the class only. Every fragment screen is a PYNormalActivity, so "next PYNormalActivity" is ambiguous. The purchase tests work around this by asserting getIntExtra("fragment", 0) == 308 after the fact, and the watch-list and search helpers just hope the first PYNormalActivity is the right one. I'll add int-taking overloads of startNext and awaitStart that match PYNormalActivity plus the fragment extra. Matching moves into a shared Starts helper with an ANY wildcard so class-only callers keep working. Doing it per call site would only repeat the extra check everywhere.

Then the call sites change: this test's watchList uses 262 and the search uses 153. The other tests use 153, 307 and 308. The separate 308 assertions become redundant, and the now-unused PYNormalActivity imports go. Starts probably replaces Trading.nextStarted too, but its behaviour there still needs a look. A test should show that a start of a different fragment is skipped and the requested one is returned.